The country and city search dialogs, and the quote submission dialog, crash when Android recreates them after a rotation or process restore, because they cannot be rebuilt. A recreated picker also crashes when the user taps an entry. All three should survive recreation without crashing.

CountrySearchDialog and CitySearchDialog have only constructors that take a listener. When the framework restores a DialogFragment it calls a public no-argument constructor, so recreation throws. I am adding empty constructors to both. A dialog rebuilt that way has a null listener, because a listener object cannot be put into arguments. The row click handlers in CountrySearchDialog and CityClickListener cast the listener to AddressFormDialog and write to its labels and ids straight away. With a null listener that is a NullPointerException. I am wrapping those writes in a null check but still calling dismiss, so a tap on a recreated picker just closes it.

Reattaching the form, for example through a target fragment, would be more complete, but it is a larger change. SubmitQuoteDialog is simpler because quoteId is a String. It can go into arguments in the existing constructor and be read back in onCreate, falling back to the field when it is missing. A test should recreate each dialog, check that it does not crash, that quoteId survives, and that a tap after recreation dismisses the picker without an exception.